The folder slider's drawing, touch and scrolling code is hard to follow. The same button spacing is called `intend` in one place and `intend1` in others. The visible-folder count is `count1`, and there are throwaway names like `tmp`, `numfold` and `fold`. There are also float casts that look redundant and an empty `if` body in the touch-up branch. I want this code to read clearly, with one name per concept across every method, so the layout and hit-test math can be checked against each other. Nothing the user sees or touches should change: positions, slot selection and edge scrolling must stay exactly as they are.

The slider works out one spacing value in three places. It does so while drawing, on ACTION_MOVE to decide whether the finger is past an edge, and in select() to turn an x offset into a folder slot. All three use the integer formula (490 - count * 49) / count. In draw() the result is called `intend`, and elsewhere it is `intend1`, with the count called `count1`. The per-slot pitch is always slider[2] plus that value, scaled. Because the names differ, it is not obvious that the hit test and the drawing agree, and that agreement is the whole point. I'll call the spacing `gap` and the count `count` everywhere.

The renames are local only. In the touch handler, select() and the slide-timer block, each `count` and `gap` lives in its own scope. Where these names shadow a field, that is harmless because the old names were locals too. draw() already has a `count`, and I leave it as is. In the timer block, `tmp` holds the scroll position before the step, so `oldScroll` says what it is. `numfold` and `fold` are both folder indices into mCat.mFolders, so both become `folderIndex`. The bounds checks stay the same: greater than -1 and less than the size.

Two small cleanups go beyond renaming. First, the (float) casts on aNumbers[i].mPosition.mX and mY look redundant, probably because x and scale are already floats. I'll drop them, but the compiler has to confirm that. If either expression turned out to be double, the cast would be doing real work and would have to stay. Second, ACTION_UP contains `if (in(event.getX(), event.getY())) {}` with an empty body. Removing it is only a pure cleanup if in() is a side-effect-free hit test, which it probably is. I still need to look at it before deleting the call.

I am not restructuring anything. The spacing formula is repeated three times and could be pulled into a helper. For this pass I'd rather keep the arithmetic in place and only make the names match, so each site can be compared line by line with what was there. The division-by-zero guards also stay as they are: `count > 0` in draw, the ternary in the move branch, and the early return in select(). The same goes for the integer truncation. Any change there would shift pixel positions or slot boundaries.

Edge cases I want to keep intact:
- With no folders, the move branch uses a gap of 0 and select() returns early.
- When every folder fits, the scroll clamp bound of size - count is 0.
- The int cast in select() truncates toward zero, so an mx just below 0 still maps to slot 0.
- The current folder only moves on a timed slide when the scroll position actually changed.

I'll reword the clamp comment to say count instead of count1 so it matches the code.

A test should pin down the numbers the comments state. Four folders give a gap of 73 and ten give 0. With rScale 1 and four folders the pitch is 122, so mx=250 selects slot 2 plus mScroll. Repeated slide steps should clamp mScroll between 0 and size minus count, and the current folder should advance only while scrolling succeeds. Drawn x positions for buttons and number labels should match the values from before the rename.